The ChatSettingView callback parameters have misleading names. Several are called groupId, isShow or isOther, but implementers and callers pass error messages, success flags, new names and owner identifiers through them. The javadoc repeats the wrong meanings. Anyone implementing the chat settings screen can easily misread what each callback delivers. The interface should name each parameter for what it actually carries.

The interface currently declares groupMemberList(users, groupId), setAllowInviteMember(groupId, isAllow, isShow), topChat(isTop, isShow), messageNotDisturbStatus(isOther), showNewGroupName(s, groupId, desc) and groupOwner(groupId, owner). By their types and position, the String slots in groupMemberList, setAllowInviteMember and showNewGroupName carry error text or a new name, not an id. The boolean named isShow in topChat and the one named isAllow in setAllowInviteMember are success flags, and groupOwner reports the owner's identity and name. The javadoc on setAllowInviteMember says isShow "travels alongside the value", and the one on groupOwner talks about a group identified by groupId. Both mislead. I am renaming to errorMsg, isSuccess, isAllow, isDisturb, newName, ownerIdentity and ownerName, and rewriting the two comments to match. That includes noting that errorMsg is empty on success.

I'm keeping every type and position as it is. For setAllowInviteMember I'm only renaming the three slots in place, as errorMsg, isSuccess and isAllow. Changing the order would silently break presenters that pass positional booleans, and the compiler would not catch a swap of two booleans. Since Java parameter names aren't part of the signature, implementers still compile. I still need to look over the presenter call sites and the implementing activity to confirm the new names match the values actually passed, especially the order of the two booleans. Their own parameter names should probably be aligned too. No behaviour changes, so there is nothing new to test beyond existing compile and regression coverage.